The chat screens share a set of view fields whose names have nothing to do with what they hold. The picture-send button is called "unread", the send-original button is a "badge", the send-type and send-picture bars are just "right" and "left", the horizontal photo strip is a generic list, the location and video entries are "subtitle" and "count", and the cancel button is "tipText2". Anyone reading the multi-select photo flow has to keep looking up view IDs to follow it. The fields should carry names that say what each view is, with no change in behavior.

The photo multi-select panel works the same way in the one-to-one chat, the talk-group chat and the expert chat. After images load, the send-type row is shown, the send-picture row is hidden, and a PhotoAdapter is attached to the horizontal RecyclerView. When the selection changes, a non-empty selection swaps the two rows. The compressed-send button then gets the count label from local_pic_send. In ChatActivity and the talk-group screen, a second button gets the local_pic_send_two label plus the total file size from CommonUtils.formatSizeShort. An empty selection swaps the rows back. The logic is fine. What makes it hard to follow is the naming. In BaseChatActivity those views live in fields called unreadText, badgeText, rightLayout, leftLayout and recyclerView, and the more-menu entries for location and video are subtitleText and countText. ChatActivity also has a private tipText2 for the cancel button.

The names look like generic placeholders that were reused for whatever view needed a slot. The cost shows in the code itself: ChatActivity's comment has to explain that "badgeText below sends the original files", and the talk-group comment has to say which "unread" and "badge" view does what. I want the field names to match the view IDs they are bound to: chat_add_pic_send, chat_add_pic_sendtwo, chat_add_pic_cancle, layout_send_type, layout_send_pic, id_list_chat_photo, tv_location and tv_video. My choices are sendPicButton, sendPicTwoText, cancelPicButton, sendTypeLayout, sendPicLayout, photoList, locationText and videoText.

I could go further and pull these views out of the base class into locals or per-activity fields, since each subclass does its own findViewById. That would be a structural change, though. It would touch how the shared fields are used across every subclass and risk changing behavior. A straight rename keeps the protected fields where they are and keeps the subclasses working as they do now, so I am limiting this to renaming.

Because the fields are protected members of BaseChatActivity, renaming them there breaks every subclass that uses them until that subclass is updated too. ChatActivity, TalkGroupChatActivity and ExpertActivity all touch them, in their media-menu setup and in their image-load callbacks. Any other subclass of BaseChatActivity probably needs a search as well. The comments that mention the old names have to be rewritten, or they will point at fields that no longer exist.

Some fields I am deliberately leaving alone. These include tipText, titleTextB, nameText, hintText and timeText. tipText in particular is bound to tv_picture in ChatActivity but to chat_add_pic_cancle in ExpertActivity. That inconsistency still needs a look, but renaming it safely means untangling two different meanings, and that belongs in its own change.

There is no logic change to test. The build compiling across all subclasses is the main check. Beyond that, a UI test of the photo panel should confirm the following. Loading images shows the send-type row and hides the send-picture row. Selecting one or more images reverses that and puts the count in the send button's label. Where the second button is present, it shows the count plus the total size. Clearing the selection restores the send-type row. In ChatActivity, the compressed button should still call sendCompressedImages, the second button should call sendImages, and both buttons, as well as cancel, should hide emojiLayout.